The pipe calculators show toasts and look up resource strings through several helper classes that do the same job under different names. Some code uses ToastHelper, some ToastUtils, and strings come from ResHelper in one place and ResUtils in another. Anyone reading or changing a calculator has to work out which helper applies, and the copies can drift apart. The saddle calculator should use the same shared toast and string helpers as the rest of the app. Every validation message, every hint title and every toast duration has to stay exactly as it is now.

Today the saddle presenter's calculation path stops early with a long toast in four cases. The first is when half the branch outer diameter is greater than the bend radius. The second is when the main outer diameter is smaller than the branch outer diameter. The third is when `a` is negative, which shows the "偏心距² + 安装距离² ≥ 2 * 弯曲半径 * 偏心距" message. The fourth is when `elbow` is still -1, which shows the text of `R.string.e3`. All four go through `ToastHelper.showLong`, and the last gets its text from `ResHelper.getString`. In the setup code, the info buttons 2 through 7 and 12 each get a `HintClickListener` whose title comes from `ResHelper.getString` on a string resource.

The problem is duplication, not wrong output. Sibling calculators use different names for the same helpers. `PipeBendCalculator2` already calls `ToastUtils.showLong` but reads strings through `ResUtils`. `BendCalculator` and `OffsetBendCalculator` mix `ToastHelper` with `ResUtils`. `AboutUsActivity` imports `ToastHelper`, `ResHelper`, `UserSession` and `EventHub` from a `core` package, next to other helpers from `app.core`. I want one set of helpers from `app.core`, so that toasts and string lookups have a single place to change.

I could keep the old helper classes as thin wrappers that forward to the new ones. That would leave this file untouched, but there would still be two names for one thing, and new code would keep picking the old one. Moving every call site to `ToastUtils` and `ResourceUtils` is mechanical and leaves no alias behind. In this presenter, every toast call is already a long toast, so each maps directly to `ToastUtils.showLong` and the duration does not change. Where other code calls the short form `ToastHelper.show`, it maps to `ToastUtils.showShort`. None of those calls are in this file.

The message strings and resource IDs must stay exactly the same: `R.string.e3`, the hint titles `v9`, `H7`, `p0`, `t0`, `vd`, `a3` and `R1`, and their paired body IDs. The drawables and the null image on buttons 3 and 5 also stay. Nothing about the order of checks or the early returns changes. The `HintBinder.bind` call for `infoButton13` and the mode listener wiring are left alone. I should still check that `ResourceUtils.getString` resolves against the same application context as the old helper. If it does not, hint titles could come out in a different locale or fail before the app is fully set up. That is probably fine, but it needs a look.

This file's imports have to switch from the old helper classes to the `app.core` ones. Every other file that still refers to `ToastHelper`, `ResHelper` or `ResUtils` also has to move in the same pass, or the build breaks wherever the old classes are removed. That includes the bend, offset-bend and pipe-bend calculators and `AboutUsActivity`. Once nothing references the old helpers, I can delete them.

For tests, the useful checks are behavioural. Feed inputs where the branch radius exceeds the bend radius, or where the main outer diameter is smaller than the branch outer diameter, and confirm the same Chinese message appears as a long toast and nothing is drawn. Use inputs that make `a` negative or leave `elbow` at -1, and confirm the matching message shows and the method returns. A check that each info button's dialog title matches its string resource would catch a wrongly mapped lookup.